The binding classes for the DESCO bill detail layout have generic, misleading names. The abstract binding is called BillDetailInfoBinding, and its concrete implementation is PaymentFormBinding2. Neither name matches the desco_bill_detail_info layout the way the other billers' bindings match theirs, so they are hard to find and easy to confuse. The classes should be renamed to follow the layout, and their callers updated to match.

Right now DESCOBillInfo inflates the desco_bill_detail_info layout through BillDetailInfoBinding.inflate when its context is a BillInfoLoadListener. It then masks inputAmountField, the PIN input, with a PasswordTransformationMethod. DataBinderMapperImpl maps the layout tag to a PaymentFormBinding2, and its case comment even apologises that this layout does not bind to a class named after it. Other billers already follow the naming pattern, such as DhakaWasaBillDetailInfoBindingImpl and DpdcBillDetailInfoBindingImpl. So I rename the abstract class to DescoBillDetailInfoBinding and the implementation to DescoBillDetailInfoBindingImpl, which keeps the code consistent. I am not adding an alias or a wrapper.

Behaviour must not change. The inflate call, the view fields, the constructor parameter order, the 16 view slots and the 2 local fields all stay as they are. In this file only the import, the local variable's type and the class named in the inflate call change. I also update the mapper's import, its constructor call and its comment. I will search the rest of the project for leftover references to either old name. A test should confirm that the desco_bill_detail_info tag still yields the implementation class and that the PIN field is still masked.